In the chat screen, opening a sticker preview again while one is already showing stacks a new floating sticker view on top of the old one, and the old one is never cleaned up. Separately, returning from the remark editor can crash when the chat partner is unknown. Both should behave cleanly.

Right now `showView` inflates a fresh `floatStickerView` from `R.layout.sticker_layout` and assigns it to the field every time it is called. Any previous instance is simply overwritten, so it probably stays attached to `mCardView`, and the Glide load into its `iv_sticker_bg` keeps running. Before inflating, I'll check whether `floatStickerView` is non-null. If it is, I clear the Glide request on its image view with `Glide.with(this).clear(...)` and remove it from `mCardView`. Clearing Glide frees the request and bitmap. Calling `removeView` on a view that isn't a child of `mCardView` is harmless. I still need to check where the view gets dismissed elsewhere, and whether it is ever added to a parent other than `mCardView`.

In `onActivityResult`, the title falls back to `toUser.getName()` when `newRemark` is empty, and that throws if `toUser` is null. I'll guard it so the title falls back to an empty string. A test should confirm that showing two stickers in a row leaves exactly one float view, and that an empty remark with a null `toUser` doesn't crash.